Deleting a clip from the "Delete" action on a motion notification works differently from deleting it through the motion notification service. The notification action writes straight to the local media table instead of going through the clip list layer, so the two delete paths can drift apart. Deleting from the notification should behave exactly like the service's delete, so that clip state stays consistent everywhere.

Today, when the broadcast receiver in NotificationUtil handles DELETE_ACTION, it calls AppDatabase.instance().mediaDao().markLocallyDeleted(videoId). If that returns 0, meaning no row was updated, it inserts a placeholder MediaEntry with NoMediaReason.NONE wrapped in EnumAndString. That logic lives only here, which bypasses whatever the clip list repository does on delete. The comment I'm writing says the motion notification service already deletes through that repository, and this path should do the same. I don't want to copy the mark-or-insert logic into a second place. Instead I'll call MotionNotificationUtil.INSTANCE.deleteClip(videoId, ...) and pass it the ClipListRepository and BlinkScope's coroutine scope, so the work runs asynchronously rather than blocking the receiver. I'll check that MotionNotificationUtil.deleteClip exists with that signature, or add it.

Java code can't reach ClipListRepository directly because it comes from Hilt. So BlinkRepository needs a clipList() accessor on its entry point, plus a @JvmStatic wrapper. Once that's in place, the AppDatabase, MediaEntry, NoMediaReason and EnumAndString imports become unused and can go. The camera-summary cancellation that follows runs unchanged after the call. One point to verify is whether the repository's delete covers the case of a clip with no existing media row, which the old insert handled. A test should fire the delete intent and assert that the clip list repository's delete is invoked for that video id, both for a known clip and an unknown one.